The order adapters decide how to render each order by comparing `mode` against the bare number 3, which means "historic orders". Nothing in the code says what 3 stands for, and the same number is repeated across several adapters. I want the historic-mode checks to say what they mean and to share one definition, so they can't drift apart and are easy to read. What each mode displays should not change.

In this adapter `mode == 3` chooses the full date and time from `getOrderDateAndTime()` over the genitive month-name date. `mode != 3` also keeps the bell icon and its endless scale animation from showing for notice-table orders. The same literal appears in OrderDetailRecyclerAdapter and OrderDetailWithBasketsRecyclerAdapter, where it hides the edit, cancel, delivered, paid and split buttons. The code leans on a comment, "Mode 3 shows the full date…", to explain itself. The mode value is probably handed in from the orders screen, so the meaning belongs with OrdersActivity. I'll use a named constant there, `OrdersActivity.MODE_HISTORIC`, rather than a local constant in each adapter or an enum. An enum would mean changing how mode is passed around, and that is more than this cleanup needs.

The constant must keep the value 3, or every comparison changes meaning. I still need to check wherever OrdersActivity or its callers build the adapters with 3 and switch those to the constant too. Other mode values probably deserve names as well, but that can wait. A test should confirm that a historic-mode bind shows the full date and no bell, and that other modes keep the short date and the bell animation.